Device state changes are signalled with bare numbers: 1 for the current value, 3 for connection state, 7 for history count, 11 for upgrade, and so on up to 14. The same numbers are repeated in the device bean and in the BLE data source, and nothing says what each one means. That makes the code hard to read and easy to get wrong, since a mistyped number silently notifies the wrong listener. Every property id should have one shared, readable name. The numeric values, and so the behaviour seen by current observers, must not change.

Today DeviceInfo extends BaseObservable, and each setter that matters to the UI calls notifyPropertyChanged with a literal int. setCurValue uses 1, setLaunchData 2, setName 4, setReplaceBattery 6, setHistoryCount 7, setHistoryReading 8, setInitStep 9, setStartTestStatu 10, setUpgradeStatu 11 and setPassword 12. The connection callback sends 3 both when connectionState is 3 and when it is 0. Some setters also call notifyChange and some do not. The BLE data source repeats 7 in several history paths, 11 on upgrade failure, and sends 13 and 14 after the 0x35 and 0x2A commands, which have no matching setter in the bean. The meaning of each number exists only in the heads of the people who wrote it.

The problem is duplication with no single source of truth. Observers probably switch on these same literals in their onPropertyChanged handlers. So producer and consumer are tied together only by matching integers spread across Java and Kotlin files. A typo compiles and misroutes an event.

I plan to add one holder of named int constants in the app package, importable from both the Java bean and the Kotlin data source. The names follow what each id does: CUR_VALUE, STARTING_VOLTAGE, STATE_CHANGE, READ_NAME, REPLACE_BATTERY, HISTORY_COUNT, HISTORY_STATU, INIT_INFO, TEST_STATU, UPGRADE, PASSWORD_CHECK, PASSWORD_SET and TEST_DATA. They have to be compile-time constants (public static final int, or const val) so that Java switch statements on the listener side can use them as case labels. I am rejecting two alternatives. Moving to @Bindable and generated BR ids would renumber everything and break any listener that still compares against the old values. An enum would not fit notifyPropertyChanged, which takes an int.

The key constraint is that each constant keeps exactly its old value. Nothing uses 5 here, and I will not invent a meaning for it. Whether it is used elsewhere still needs a look before I decide if it deserves a name. It is also worth checking that none of these small ids is relied on to mean something else, such as the data-binding id for "all properties". The notifyChange calls stay as they are, and so does the choice of which setters fire which notifications. In the disconnect branch, fields like isPassword and isCheckPassword are still written directly rather than through their setters. Only the comment changes, so that it refers to STATE_CHANGE instead of "property 3". That comment also says historyDescCount, isRepeat, curVols and the firmware fields keep their values across a disconnect.

Beyond the bean, every notifyPropertyChanged call in the BLE data source moves to the constants: the four HISTORY_COUNT sites, UPGRADE, PASSWORD_SET and TEST_DATA. I also need to search the activities, fragments and view models that register OnPropertyChangedCallback, and switch their comparisons to the same names. Otherwise the readability win is only half done, and a future renumbering would quietly break them.

A test should pin each constant to its former literal value, so that a later edit cannot shift an id without failing. A second check should attach a callback to a DeviceInfo, call setters such as setCurValue, setHistoryCount and setUpgradeStatu, and assert that the reported propertyId equals the named constant. Where the setter also calls notifyChange, the test should expect that extra whole-object notification too.